When the player runs out of chips, the game shows the out-of-chips message and returns to the main menu, but the old saved game stays in storage. On the next launch the menu still offers Continue and drops the player back into a game with an empty bank. Once a game is lost to an empty bank, the saved game should be cleared, so a restart offers no Continue and the save record holds no game.

In BlackjackTable, when a round ends with a bank balance of 0, the code sets outOfChips and clears the hand layouts. It never touches the stored game, so whatever was saved earlier survives. I want the out-of-chips branch to call saveGame(false), which should overwrite the saved state so that no game is recorded. I prefer doing this at the moment the bank hits zero over having the main menu inspect the saved bank, because the table already knows the game is over. In GameCanvas.release I also null out screen next to the other fields, so the canvas holds no stale screen reference once it is torn down.

The out-of-chips test should go past returning to MainMenu. It should call Table.restart(), check that canContinue on the new screen is false, and check that savedGame()[0] is 0 for record 2. The destroyApp test currently reaches exit by finishing a round and pressing Back twice, then waits for the recordStore field to become null. That is long and fragile, and it depends on menu flow unrelated to saving. I will call MIDletBridge.getMIDletAccess().destroyApp(true) directly and keep the assertion that the game was saved. I will also drop the ResourceStore splitLines and readString checks from the score comparison test, since they have nothing to do with compareTo. That leaves assertNotNull and assertNull unused, so their imports go.